When restrictToCropRect is on, the scanner keeps a crop rectangle that reaches past the edge of the frame as long as it is no bigger than the frame. Such a crop should be dropped so that the whole upright frame is scanned and a code near the edge is still found. This behaviour needs a test.

In ScanCodeAnalyzer the crop is scaled to the frame and then checked only by size: it is kept when its width and height are within the frame's. A small crop near the bottom right corner passes that check even though part of it lies outside the frame. It is then copied into scanRect, which gives a rectangle that reaches outside the bitmap. Checking with scanRect.contains(crop) against the full-frame rectangle fixes this by position, not just size. It covers overhang on any side as well as oversized crops, so the size check can go. Whether a crop that exactly touches the frame edge is still accepted depends on Rect.contains, which I probably want to confirm. The reader.setHints(null) call before decodeWithState also goes.

The test builds a QR frame and a 40-pixel crop centred on the far corner of the upright frame. Because the analyzer rotates the frame, the crop uses the frame's height for x and its width for y. The test runs analyze and asserts that the result intent carries "edge". That shows the crop was dropped and the whole frame was decoded.